Several driver-app screens misbehave around the fragment lifecycle. After rotation, the zones list can come back empty. When the driver moves on before a screen's server answer arrives, that answer can be lost or crash the app, and the screen is blank on Back. The driver-info "available since" time uses a 12-hour clock with no AM/PM marker, so 15:30 reads like 03:30. A map screen the driver has left may keep receiving location updates, and settings can stop reacting to changes after a pause. Each screen should recover cleanly and show correct data.

The simplest defect is in DriverInfoFragment. It formats the driver's available-since value with "hh:mm:ss dd.MM.yyyy", and hh is the 12-hour field. So an afternoon time is printed without any AM/PM marker and is simply wrong. The existing test asserted only that the field ends with TODAY, which let the hour slip through. I'll switch the pattern to HH. In the test I'll wrap the normal Dispatch so that the "driver" action's answer carries an available_since of today at 15:30:00. Then I can assert the exact text "15:30:00 " plus TODAY. An afternoon hour tells the two patterns apart, so the fixed value is after noon.

The zones screen is harder. On a recreate, which is what rotation does, the restored fragment resumes before its window is attached. Probably the code that fills the ZonesFragment list assumes the view is already attached, or it relies on a step that only runs on a first open, so the adapter never gets set. I still need to read how ZonesFragment populates its list before I pick the fix. What I want is that filling the list does not depend on window attachment. The test should recreate the activity through the Robolectric controller and find the restored fragment in content_frame. It then waits until the zones ListView has an adapter with four entries, the same data the first part of that test already checks.

The back-stack case matters most to drivers. The confirmed orders screen fires its request and is then replaced, first by MessageFragment and then by ZonesFragment, each added to the back stack. Messages gets replaced the same way. While a fragment sits on the back stack its view is destroyed, but the fragment lives on. If the subscription is disposed with the view, an error that arrives later has no subscriber. RxJava then routes it to its global handler, which on a device crashes the app. And if the subscription is kept, the callback may touch views that no longer exist. I could re-request on every return. But a screen can sit on the back stack many times, and each return would then cost a server round trip. Whatever I choose, the check is the same: the answer that already came in must show up when the view comes back.

For the test, I'll install an RxJavaPlugins error handler that collects throwables into a list, and reset it in a finally block. I'll push the two screens with executePendingTransactions after each commit, then wait about a second so the answers arrive while both screens are on the back stack. After that I pop once and wait for MessageFragment's emptyElement to be visible. I pop again and wait for rvConfirmedOrders to hold two items. Last, I assert that the crash list is empty. Waiting with a predicate rather than a fixed sleep keeps the pops deterministic, and the one-second wait only guarantees ordering.

Related lifecycle slips belong in the same pass. SettingsFragment unregisters its shared-preference listener in onPause, but never registers it again when it resumes. I'll add an onResume that re-registers it; registering a listener twice keeps only one. Its DiscoveryTime error log should also pass the throwable along, so the stack trace is kept. DriverMapFragment should stop its fused-location updates when it is left.

MainScreenTest already walks every drawer item. I'll count the callbacks it still has registered on FusedLocationProviderClient whose enclosing class is DriverMapFragment. The map opened at the start stops its updates and the one opened last has its own, so the count after the walk should equal the count taken at the start.